Callers that build controls through the `AdapterFactory` interface want a "value"-style way to create a float property with choices and an integer property. Today there is no such entry point. Those call sites cannot go through the factory and have to be rewritten against the older names. The missing entry points should delegate to the existing float and int creation behaviour.

The `AdapterFactory` interface already carries many default aliases that forward to one implementation. `decimal`, `createFloatControl` and `createFloatProperty` all call `createFloatWith(name, defValue, numbers)`, and `textProperty` and `createText` forward to `createString`. Other code that is changing alongside, such as the new `addEntry` in `ContainerNode` that takes a `Property<?>`, probably wants property creators named `createFloatValue` and `createIntValue`, so that naming has to exist on the interface.

I'm following the same pattern: two more default methods. The float one takes a `Choices` argument and calls `createFloatWith`. The int one takes only a name and a default and calls `createInt(name, defValue)`; the exact `createInt` signature still needs a look. Being defaults, they force no change on implementors. A test should check that each alias returns the same property behaviour, meaning the same name and default value, as the method it delegates to.